The radio table misbehaves when its bound row data changes after it first renders. Each repopulation appends a fresh set of data rows instead of replacing the old ones, so rows pile up and can land below the static rows from the rows list. Cells in those static rows sometimes share a column span they should not have. The watcher on the table's reset variable is also not tied to the view's lifetime. Repopulating should show exactly the current data rows, directly under the header, and every subscription should end with the view.

Right now populateRows builds a TableRow per entry in rowDataList and calls tableLayout?.addView(rowView) with no index. Nothing removes the rows from an earlier pass, so if populateRows runs again (probably when the data behind config.data?.ref?.path changes) the old rows stay and the new ones are added at the end of the layout. That duplicates the data and puts the new rows after anything already added from rowsList. I want the class to track the data rows it created, remove those views from tableLayout and clear the tracking at the start of populateRows, then insert each new row at a fixed position: after the header row when headers is non-null, otherwise from the top, offset by the row's index. That keeps the header and the static rowsList rows in place and touches only the data rows. The other option is to clear the whole layout and rebuild the header and static rows too, but that does more work and would wipe views this pass does not own.

In the rowsList loop, a single TableRow.LayoutParams is created per row and used for every column. Each cell's colSpan is worked out inside the column loop, so if that span is written to the shared params, every cell in the row ends up with the last value. Creating a new LayoutParams for each column gives each cell its own span.

The reset watch is currently registered directly on the scope variable. The other watches in this class probably already go through subscriptionMultiplexer, so I route this one through it as well, so it is released with the rest. That still needs checking.

Tests should check that repopulating several times leaves exactly one row per data entry, placed between the header and the static rows, both with and without headers. They should check that cells in a static row keep their own spans, and that reset still clears the selection and validity.